When a CSV export fails partway, for example when the query's cursor has already been closed by an earlier export, the app still shows "File Export successfully" with a file path. Any export that fails should clearly report "File Export failed" instead.

In the CSV branch of DatabaseTask, the catch block only logs and closes queryData. It then falls through to the usual sleep and, probably, the handler message, so the user sees a success toast naming a file that was never properly written. The SQL dump branch handles failure differently. It posts its own Toast with the exception text, dismisses progressBar and returns early, which skips the normal end of the flow. That leaves two separate failure paths, and only one of them is honest.

I want failure to travel through the same channel as success. Both catch blocks will set fileName.element to null and let the flow finish normally. Each notifying handler (ExportToastHandler and FileExportNotifyHandler) then checks for null and shows "File Export failed". This drops the exception text from the SQL toast and the Toast import in this file. A test should check that the dump without its side file reports failure, that a first CSV export reports success, and that a second CSV export on the same result, whose cursor the first export closed, reports failure.